Moving a task to the next day lands on the wrong date at Persian month and year boundaries. For example, moving from 1405/06/31 should give 1405/07/01. The stored Persian date and the date used for the reminder must both be the true next Persian day, and they must agree. Otherwise moved tasks show up on the wrong day and reminders fire at the wrong time.

Right now `getTomorrow` parses its string with a Gregorian `SimpleDateFormat("yyyy/MM/dd")` and adds one day with `Calendar`. The transfer handler passes it `bsh_date`, which is a Persian date, so the stored row gets Gregorian month-length rules applied to Persian numbers. Something like 1405/06/31 probably rolls over leniently and comes out wrong. A parse failure is worse: it is swallowed, and the result is tomorrow relative to the current time. The reminder date is built a different way, by converting to Gregorian first and adding a day there. So the stored date and the reminder date can drift apart.

I'll make `getTomorrow` do Persian arithmetic. It will split the string, build a `JalaliCalendar`, take `getDateByDiff(1)`, and format the result as zero-padded `%04d/%02d/%02d` with `Locale.US` so the digits stay ASCII. Then the handler computes `date_gregorian` as `convertToGregorian(getTomorrow(bsh_date))`, so the reminder derives from the same Persian tomorrow as the stored row. One behaviour changes on purpose: malformed input now throws instead of silently becoming tomorrow. I still need to check the other callers of `getTomorrow` to confirm they all pass Persian dates. Tests should cover a mid-month day, 1405/06/31 → 1405/07/01, the end of a 30-day month, and the Esfand year end in both leap and non-leap years. They should also check that converting the stored result matches `date_gregorian`.